The list click handlers and adapters use opaque parameter names such as `i`, `l`, `pInt` and `pLong` for the row position and id. That makes the indexing logic harder to read and review. They should use descriptive names that match the Android `AdapterView`/`BaseAdapter` conventions, with behavior unchanged.

In `AlbumItemClickListener.onItemClick`, the row position arrives as `i` and the row id as `l`. `i` indexes `adapter.getEntries()` directly to pick the `Entity` passed to `AlbumImageActivity`. The explanatory comment even has to say "Position i" to tell the reader what `i` means. The same kind of naming shows up in `SectionItemClickListener`, `EntryAdapter` and `SectionAdapter` (`pInt`, `pLong`, `i`) across `onItemClick`, `getItem`, `getItemId` and `getView`. I'll rename these to `position` and `id`, the names the framework interfaces use, and reword the comment so it doesn't refer to `i`.

This is a rename only. Java parameter names don't affect overriding or call sites, so nothing outside these method bodies needs to change. The casts, the `getEntries().get(...)` lookup and the intent extras stay as they are. I need to make sure every use inside each body is updated so no stale name is left behind. A test doesn't have much to pin down beyond confirming that clicking a row still opens the entry at that position.